Two comment flows on the issue screen need to be pinned by tests. The first: Bob starts in Byte Labs and switches to Acme through Settings › Workspace. A comment he then sends on an Acme issue must reach the server, sent by the graph of his Acme user and not the Byte Labs one. The second: the edit-comment sheet's close control must read Cancel, like the other dialogs, and must never read Create. Both are easy to break without anyone noticing.

Today the comment tests open an issue as the default signed-in user, write a comment and check that it reaches the server with the `server(COMMENTS, ...)` helper. The edit test long-presses "Great, thanks!", checks that the sheet offers "Edit comment" and "Delete", and then only clicks through to Save. Nothing covers a user who has switched workspaces, which is where a comment could go out through the wrong account's graph. Nothing checks what the editor's close button says, and it could wrongly read Create if it reused the composer's label.

I'll add a test that starts from Bob's login link, chooses Byte Labs, then switches to Acme through Settings › Workspace. It waits for the Acme home title, opens ENG-1 by link, and waits for the 👍 reaction so the comments have loaded. Then it writes "Words from Bob", sends it, and asserts that the server's comments contain the text. Going through the switch, rather than signing Bob straight into Acme, is what exercises the graph lookup after the change of workspace.

In the edit test I'll keep the screen that the "Edit comment" click returns. I'll assert it has "[click: Cancel]" and does not contain "Create". Cancel should be the same string resource as the dialogs' Cancel, so the comment notes its id. The rest of the edit flow stays as it is.